The pairing list's item lambda casts its first argument to PagerState. That is the wrong type: the argument is the scope a lazy list hands each item, so rendering pairing items can fail with a class-cast error. The lambda should accept the real lazy-list item scope so the pairing list renders reliably.

PairingActionLambda.invoke receives four untyped arguments: the scope, the index, the Composer and the changed flags. It casts the first one to PagerState. The lambda is used as a lazy-list item content block, so the object that actually arrives is probably Compose's LazyItemScope, and the PagerState cast would throw at runtime. The same kind of mistyping shows up in SkillListItemContent, which casts to AbstractScopeContainer. The fix there is the same: use LazyItemScope. I'll follow that. Widening the cast to Object would hide the type entirely, so casting to the real framework interface seems clearer.

The change is an import of androidx.compose.foundation.lazy.LazyItemScope plus the retyped local. I still need to check whether any later code in invoke uses the scope as a PagerState, such as calling pager methods on it, and adjust those calls. A test should render the pairing list with at least one PairingItem and confirm that composing an item raises no ClassCastException.